The fake call screen loads its decline-button Lottie animation through a listener called FakeCallAvatarLottieListener. The name and its doc comment talk about an avatar view and an error handler that do not match what it does. That misleads anyone reading or changing it. The listener should be named and documented for what it really handles.

In FakeCallScreenActivity, the decline animation JSON is read from declineAnimationFile and parsed with LottieCompositionFactory.fromJsonString. The result goes to FakeCallAvatarLottieListener, and showDefaultButtons is the failure fallback. The listener has nothing to do with an avatar. It sets the composition on binding.callRejectLottie and on the drawable. Its doc says handleAnimationError runs on rejection, but the caller's fallback is showDefaultButtons. I'm renaming the class to FakeCallDeclineLottieListener and correcting the comment to say "decline view" and showDefaultButtons. While there, I'm dropping the redundant cast in onResult: the parameter is already a LottieComposition?, so naming it composition is enough.

CallScreenActivity has the same problem with LottieCompositionListenerS, so that becomes DeclineLottieCompositionListener for consistency. Behaviour should stay the same: null results are still ignored and failures still fall back to the default buttons. Other references to the old names still need a search before the rename compiles cleanly.